Entries in the IR device list have no way to hold a per-entry state type. Refreshing an entry from newer device data should update its device details (name, room, class, brand, timestamps and so on) without losing that list state.

Today IrDeviceInfo holds the device's own data: id, deviceId, cpDeviceId, names, room, class, brand, area, sp, order, update times, deleted flag, openid and versionCode, plus an item field. Apart from item, it has nothing that records how the entry is shown in a list. So refreshing an entry means either swapping in a new object or setting fields one at a time at each call site. Swapping drops any UI state on the old object and breaks references that adapters or other holders keep.

I'll add an int stateType with a getter and setter. I'll also add a copy(IrDeviceInfo) method that pulls every device field from the source. It leaves stateType alone, plus the item field the comment refers to, which probably lives elsewhere in the class. Copying on purpose beats cloning everything, because a full clone would wipe the state I want to keep. The class overrides equals, and I need to check which fields it compares, since copying id or deviceId could change identity. Callers that refresh entries still need a look so they use this. A test should pin down two things: after copy, every device field matches the source, and stateType and the item state keep their old values.